The payment-method test only covers the cases where the chooser shows one or two options inline. Nothing checks what happens when all three methods are on offer and the third has to be reached through the "more" button and its dialog. That path can break without anyone noticing: the button may not appear, the dialog choice may not reach the fragment, or the label may not update. I want that path covered. Picking WeChat in the dialog should switch the fragment's method and its shown label. The bargain-list header checks should also read more plainly.

Right now the pay-method test starts a recharge screen and waits until only the WeChat radio button shows. Then it loads the app config into SessionCache and hosts ChoosePayMethodFragment through hostPayMethods with different costs and park ids. It checks things like the "余额不足" toast when balance is clicked and the fragment falling back to method 1. Later it turns balance off in the config and checks again. Every case here keeps its choices inline. The route where a third option lives behind choose_more_pay_method_btn and a dialog is never driven.

To get three methods I need the fake backend to offer more than one external channel. The server state has a paymentCapacity field. Setting it to "1,2" right after the recharge assertions, and before the config is fetched and cached, should make the next getAppConfig result carry it. The WeChat-only recharge checks run first, so they are not affected. What "1,2" means exactly I take from the backend fake's handling. It is probably the list of enabled channel codes, and that is worth a quick look.

The new case hosts the fragment with cost 3000 and park 102. It waits for getPayMethod() to settle on 3. Then it asserts the more button is visible and clicks it. I idle the main looper so the dialog actually shows. I take it from ShadowDialog.getLatestDialog() rather than reaching into the fragment's internals. That keeps the test tied to what a user sees. In the dialog I click wxpay_chk and idle again. After that, getPayMethod() should be 2 and pay_method_tv should read "微信". Checking both the method value and the visible label matters. If the callback updates one but not the other, the bug is real and a single assertion would miss it. It is still unclear to me whether picking in the dialog dismisses it right away or needs a confirm step. I'll check ChoosePayMethodDialog. If a confirm is needed, the test must click it too.

Edge cases: the initial default of 3 depends on the cost and balance of the park 102 setup. If the fake balance covers 3000, balance may be chosen by default. The waitUntil guards against async loading, but the expected value has to match what the fragment really picks. Also, the later part of the test mutates the same config object with setBalanceEnable(0). So the three-method case must run before that, where I put it.

Separately, the bargain-list check wraps the adapter in a small private class, BargainListStickyAdapterHeaders, with id and text methods. It also spells out the adapter's fully qualified name twice. That is more ceremony than it needs. I'll import BargainListStickyAdapter and cast list.getAdapter() inline to compare getHeaderId(2) with getHeaderId(4). A static monthHeader(list, position) helper will create and bind a header view holder and read bargain_month_tv. The assertions stay the same: "2024年05月" at 0, "2024年04月" at 2, and equal header ids at 2 and 4. assertFalse is no longer used anywhere, so its import goes. ShadowDialog needs importing.

What the test must pin down is this. With three methods the more button is visible. Choosing WeChat in the dialog sets the fragment's method to 2 and updates the label. The month headers still group the items correctly.